The player test for the favourites tab checks only that the first liked item carries the newest video URL. It never checks that the row's thumbnail actually loads and shows. A thumbnail that fails to load or collapses to zero height would pass unnoticed. The test should cover it.

In PlayerTest, the favourites case opens tab 4 as JanmashtamiTikShortFrgLike and gets its RecyclerView through grid(). It asserts that arrayVideo.get(0).getVideo() is "http://a/new.mp4", then clicks row 0 and reads the next started activity. Nothing checks the row's image view, R.id.ivSingerName, so a blank or zero-height thumbnail would not fail the test.

Image loading is probably asynchronous, so I cannot assert on the drawable straight away. I'll reuse the existing waitUntil helper with a description like "the thumbnail" and poll until getDrawable() is non-null. Then I'll assert that getHeight() > 0, which catches a layout that collapses the view even though an image is set. This check goes before the click, while the row is still laid out. I need an ImageView import. No production code changes.